The hand-written composable lambdas in this screen still use the Compose runtime's older composer entry points to get the composite key hash and to materialize a node's modifier. Against the Compose version we now build with, these no longer line up, and the 64-bit fold these blocks are written for may be getting the wrong input. The screen should build cleanly against the current runtime and UI APIs, with every node emitted in the same order, layout and look as today, and with per-node key hashes that stay stable so saved state keeps restoring correctly.

Every layout block in ScreenContentLambda follows the same inline emission sequence. It builds a measure policy, reads `composer.compoundKeyHash`, and folds that into an Int with `(hash xor (hash ushr 32)).toInt()`. It then takes `composer.currentLocalMap()`, calls `composer.materializeModifier(...)` on the block's modifier, and runs startNode, createNode or useNode, and the setters. The comments already describe the hash as a 64-bit compound key, so the fold is written for a Long. The source we read from is one of the places that needs attention.

The runtime now exposes the composite key as `compositeKeyHashCode`, and the UI-side extension is `materialize`. If `compoundKeyHash` is still an Int in the version we build against, the fold behaves badly. Kotlin masks an Int shift count to its low five bits, so `ushr 32` on an Int is a shift by zero, and the xor would probably give zero for every node. Switching the read to `compositeKeyHashCode` gives the fold the 64-bit value it expects. I should still confirm the exact return type before relying on that.

I considered two other routes. I could keep the old names under suppression, or add a small local wrapper that hides the hash read and materialization behind one helper. I'm doing neither. The blocks deliberately copy the order the library's own layout inlines use, and the comments stress that reordering the node calls shifts the slot table. A direct rename to the current API keeps each block matching that shape, and reviewers can check it against the library with no extra indirection. Leaving the old calls in place would also keep the zero-hash risk. The new members are probably marked `InternalComposeApi`, so I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` once rather than annotating each call site. I'll also swap the `materializeModifier` import for `materialize`.

The fold expression itself stays as it is. The keyed variables and the setter order stay put, and `currentLocalMap()` keeps being used here. Some blocks reuse an earlier factory, such as the inner row that reuses the column's factory, and the text column that creates its node with `rowFactory`. Those stay untouched, because only the hash source and the materialize call move. The `onPlaced` box, the scroll column, the weighted text columns and the footer row all get the same two substitutions. I want none of them left on the old calls, because a mix would give nodes key hashes computed two different ways.

The same migration is needed in the sibling files that emit nodes by hand. These include CarouselContent and AppInfoContent in app.ui2, and ComposeLambda2 in app.compose.layout. They already use `currentCompositionLocalMap` and `startReusableNode`, so they need the same opt-in and the same pair of renames. I'll grep the rest of the project for `compoundKeyHash` and `materializeModifier` so nothing is missed, since other files probably need this too.

For verification, the first check is that the screen compiles against the current Compose runtime and UI, with no leftover references. Beyond that, a test should pin down that the key hash handed to each node is not collapsed to zero. It should also show that two sibling nodes at different positions get different folded values. Saved state keyed by position, such as a scroll offset or `rememberSaveable` values under these columns and rows, should survive recreation. A screenshot or semantics comparison of the screen before and after would confirm the layout, spacing and alignment are unchanged.